The generic response wrapper that the pay flow uses to parse server replies has an unclear name, BaseModelOne, which says nothing about what it holds. The payment presenter should parse the status-and-message envelope through a clearly named wrapper, so the parsing code is easier to read and maintain.

Today the presenter's callback builds a Gson TypeToken for BaseModelOne<PayEntity> and parses the response string with it. If that throws JsonSyntaxException, probably because the data part has a different shape, it falls back to parsing the raw BaseModelOne class and then branches on getRet() equalling "0". The name BaseModelOne says nothing about the type's role. It is really a ret/msg envelope around a payload, so I am renaming it to MsgResponse. The fallback and the getRet check keep their logic; only the type name changes in the import, the TypeToken, the declared variable and the fallback class literal.

This is a rename rather than a new wrapper kept alongside the old one, so that there is a single envelope type. That means every other presenter or model importing BaseModelOne still needs a look and an update in the same change. The class file itself has to be renamed too. The field names Gson binds to must stay the same so JSON mapping doesn't break. A test should parse both a well-formed and a malformed-data payload and confirm getRet still reads correctly.